JavaScript running in the older screens has no way to drive navigation. It cannot open a React screen by name with props, go back, or open a series of screens as a flow that later closes as a whole. The package registers no navigation module, so those calls have nothing to land on.

I want JS to be able to call `NavigationModule` (`openScreen`, `goBack`, `openScreenInFlow`) and get the expected behaviour. A few names should also resolve to native screens instead of React ones, which lets the older screens move between each other through one path.

Today `createNativeModules` registers modules such as `NativeDevice` and `NativeBarcode`, but nothing handles navigation. The package also has no idea which screens are native, so it cannot choose between starting a `ReactActivity` for a JS name and starting a native activity. The fix is to register a `NavigationModule` built on a `ScreenIntentFactory`, which gets the React context, the known `Screen` array and a `MapAdapter` for turning props into extras. I still need to confirm that these classes resolve from this file's package.

I keep the existing constructor so current callers still compile. I add an overload that takes the `Screen[]` first and chains to the old one through `this(...)`. The new overload also accepts a `WindowInsetsManager`, and I still need to decide whether the package has to hold on to it. `mScreens` defaults to an empty array rather than null, so the old constructor path still builds a working factory that just never matches a native name. That fits the application, whose `getScreens()` returns an empty array unless a subclass overrides it. The application also gains `activitiesFlow`, so screens opened in a flow can be finished together.

Tests should cover the following through the JS-facing module:
- `openScreen` starts a `ReactActivity` whose fragment has the right JS module name and props, and the last emitted event is `ScreenDidBecomeVisible` with that `screenName`.
- `goBack` leaves the screen finishing.
- Leaving `SuggestionsScreen` first starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then starts the target screen.
- Screens opened with `openScreenInFlow` end up in `activitiesFlow` in order, and pressing back on one finishes only that screen and emits `hardwareBackPress`.